Test helpers for reading the Alerter bar text, finding RecyclerView rows, reading a row's TextView, clicking and waiting are scattered. They sit in StaffSession, StaffScreens and DriverScreens, so staff tests and driver tests each reach into their own package's helper class for the same kind of check. This duplicates logic and makes a fix in one copy easy to miss in another. All screen tests should use one shared, package-neutral set of screen helpers. Test behaviour and asserted messages should stay exactly as they are.

Right now the supervisor past-activity test statically imports row and text from StaffSession and calls StaffSession.alertText(activity) for every Alerter check. Those checks include "Reservation 4 approved and assigned to Samuel Mwangi", "Reservation 5 declined", "Enter comment to continue" and the cancelled-reservation refusal. Other tests do the same kind of thing through StaffScreens (click, shows, waitFor) and DriverScreens (shows). None of this is specific to staff or drivers. It is generic work against the decor view and RecyclerView, so it belongs in one helper at the root test package, ke.binary.pewin_drivers, next to TestBackend.

I'm gathering these into a single final utility class, Screens. It will hold shows, alertText, click, enableClicks, waitFor, row and text. In this test the change is mostly mechanical. The static imports now point at Screens.alertText, Screens.row and Screens.text, and the qualified StaffSession.alertText calls become bare alertText calls. StaffSession keeps the session-related work, such as confirmLatestDialog, so those calls stay as they are. I'm choosing a shared class over importing the staff helpers into driver tests, because that would make driver tests depend on a staff package for no reason.

alertText has to keep its current semantics. It scans the decor view's direct children, looks for a LinearLayout with exactly two children whose second child is a TextView, and returns the text of the last such bar it finds, or null if there is none. It must not take the first match, or the newest message would be missed when several bars stack up. PastReservationsTest, PlaceReservationActivityTest and the tests that used StaffScreens or DriverScreens need the same import changes. The old copies of these helpers in the staff and driver helper classes probably need removing or trimming once nothing references them, and that still needs checking. The existing assertions serve as the regression check. Every message string and item count should pass unchanged.